The splash screen's launch code and its database-copy background task use unclear, leftover-looking local names: intent2 for the only intent, localInputStream and localOutputStream for the streams, arrayOfByte for the buffer, and i for the read count. This makes the copy loop harder to follow and review. Give these locals plain, descriptive names so the code reads clearly. Behavior must stay exactly the same, including the two-second delay and the copy of the "user" asset.

Right now the delayed runnable builds intent2 pointing at StartActivity, starts it, and finishes. doInBackground makes the databases directory under the app's parent files path if it is missing. It then opens the "user" asset and copies it to databases/user in 1024-byte chunks, stopping when read returns a value of zero or less. The names intent2, localInputStream, localOutputStream, arrayOfByte and i say nothing about what each one holds. I'm renaming them to intent, inputStream, outputStream, buffer and count. Each is a local only used inside its own method, so nothing outside needs to change. I only need to check that no new name shadows a field in the enclosing activity or the task class.

This is a pure rename, so I'm leaving the logic exactly as it is. That includes the two existing comments and the odd ordering of close before flush. It also keeps the loop condition as count <= 0 and the bare catch that prints the stack trace. Reworking stream handling belongs in a separate change. Since behavior shouldn't change, a test only needs to confirm that the app still builds and launches. After roughly the 2000 ms delay it should move to StartActivity, and databases/user should exist with the same bytes as the asset.